The falling-diamond game screen no longer builds against the rest of the project. It still refers to the old menu, midlet, resource, settings, falling-item and timer-task classes, and to members that have since been renamed. The score screen and main game canvas already expect it to expose its rail sprite, basket sprite and tile layer under their current names. The screen should compile and behave as before: catching items, scoring, the gauge, sounds and vibration that respect the user's settings, and the game-over and level-complete pop-ups.

Right now DiamondCanvas holds a GameMenu and a GameMidlet. It loads its images from GameResources, reads GameSettings.soundOff and vibrationOff, and stores falling items as Diamond objects. It schedules a RefreshTask and draws text with GameMidlet.textFont, plainFont and softKeyFont. The rest of the project has moved on. ScoreCanvas paints the pop-up icons from this.game.tl and positions railSprite and basketsprite. GameCanvas positions gameScene.railSprite and gameScene.basketsprite and shows the menu through host.midlet. Slot now takes (type, x, y, fallTicks, state). So the problem is a name mismatch, not a logic bug, and the fix is to point this class at the current types.

The mapping is mostly mechanical. The menu field becomes a ScoreCanvas and the owner becomes a GameCanvas. Images supplies bag, bagScaled, track, spreadPowers and background. Text uses GameCanvas.boldFont where textFont was used, and GameCanvas.smallFont for the plain and soft-key text. Navigation and vibration go through midlet.host.midlet: show(...) and display.vibrate(10). The menu-index reset goes through midlet.menu.selectedIndex. Sounds go through midlet.gameView. A normal catch calls playCatch, the black item calls playNegativeItem, a bag pickup calls playBomb, game over calls playGameOver and a level-up calls playLevelComplete. On the pop-up menu, options becomes items and reset() becomes resetGame(). The timer task becomes UpdateTask. I still need to check that UpdateTask takes this canvas and repaints it, because RepaintTask is tied to WelcomeCanvas. I am keeping the field names tl, railSprite and basketsprite as they are, since other classes already depend on them. Renaming them here would only move the breakage elsewhere.

Two spots are easy to get wrong. First, the settings flags flip polarity. The old code played sound when !GameSettings.soundOff, and the new check must be Settings.soundOn, not !Settings.soundOn. Vibration works the same way. Second, the pop-up flag. The old code set nextLevel to false on game over and true on level completion. ScoreCanvas now draws Images.gameOver when !this.gameOver and Images.levelComplete otherwise. So I set menu.gameOver to false on game over and true on level-up. That keeps the screens right, even though the name reads backwards.

The Slot constructor now takes the type first, so every spawn carries its type across unchanged. The intro item is created as Slot(nextType, spawnX, spawnY, 15, 0), and the later spawns pass types 0 through 6. The spawn coordinate comes from Images.spreadPowers.getHeight(), and the tile layer still cuts that image into 7 tiles. The code that swaps in the bag images after bagsCollected reaches 1, 2 or 3, and resets to /bag.png when bagsCollected == 4 or gaugeHeight <= 0, now writes Images.bag. GameCanvas reuses that same static when it restarts, so the two stay in step.

Outside this file, the other classes already use the new names. I only need to confirm that ScoreCanvas really exposes items, gameOver and resetGame. I also need to confirm that gameView has every play method named above, and that GameCanvas has host, menu and gameView fields that are reachable from this package.

For verification, the first check is that the whole project compiles. Then a run-through should confirm the following. Sound and vibration fire only when their settings are on. Losing shows the game-over art with Submit, Replay and Menu. Completing a level shows the level-complete art with Next and Menu. The basket image moves through the bag stages and resets on game over. The -7 soft key returns to the main menu with the selection index set to -1 under touch and 0 otherwise.